The overtime-disconnect path in TaskRunner still expects the old BLE connection class from the bleconn package. The Fundo BLE connection class has replaced it, so the overtime disconnect for BLE (task type 1) needs to work with the new connection object and report it correctly in logs.

In the branch for case 1, TaskRunner casts its target to BLEBluetooth?, logs "BLEBluetooth is null" when the cast gives null, and then checks mBluetoothAdapter before going on with the disconnect. The BLE connection class now in use is FundoBleBluetooth. If the target is a FundoBleBluetooth, the cast to the old type no longer matches what callers pass, and the overtime disconnect for BLE breaks. The fix is to import fundo.FundoBleBluetooth in place of bleconn.BLEBluetooth, cast to it, and update the null log text so it names the right class.

I'm keeping the rest of the branch as it is. It reads mBluetoothAdapter on the cast object, so FundoBleBluetooth probably needs to expose a field with that name. I still need to confirm that, along with any other members the rest of the branch uses. I should also find where TaskRunner is created with taskType 1 and make sure those callers pass a FundoBleBluetooth. A test should check that a FundoBleBluetooth target with a null adapter writes the DebugLog message and does not throw a cast exception.